The shared dialog base class, BaseDialogFragment, still sits on a parent class with unclear one- and two-letter members (b, e0, b0, Z, a0, and lifecycle hooks such as C, a, b, d and y). It is hard to read, and it does not fit the androidx fragment APIs the rest of the app is moving to. The cart and order screens need to create and show these dialogs through a normal FragmentManager and to set their size and layout from outside. The class should run on the standard androidx DialogFragment lifecycle and keep its current sizing, dimming, cancel and save/restore behaviour.

Today BaseDialogFragment extends a class named b and overrides hooks whose names say nothing. The window setup runs in C(), reads the dialog through e0, and writes the cancel flag to both b0 and e0. The content view is built in a(...). Style and saved state are handled in b(savedInstanceState), and the values are written out in d(outState). showDialog takes a manager of type i and casts it to j so it can build a transaction p through a_2, on which it calls c(this), b(this), c() and a(). The comments give most of the meaning: b0 is the fragment's cancel flag, Z = 1 is STYLE_NO_TITLE, and a0 is the theme. Callers cannot use this class with an androidx FragmentManager, and ConvertDialogFragment inherits the same unclear names.

The plan is to extend androidx DialogFragment directly and rename each hook to the lifecycle method it stands for. C becomes onStart, a becomes onCreateView, b becomes onCreate, d becomes onSaveInstanceState and y becomes onResume. ConvertDialogFragment moves to onCreate, onSaveInstanceState, onResume and onDestroy at the same time, since it overrides these hooks. In showDialog the mapping is u() to isAdded, a_2 to manager.beginTransaction(), c(this) to show(this), b(this) to remove(this), c() to commit(), a() to commitAllowingStateLoss(), and a(manager, tag) to show(manager, tag). I keep all four branches as they are, including the one that uses commitAllowingStateLoss. The try/catch that swallows every exception and returns this also stays. This is a translation and should not change behaviour.

For the style, I could set the style fields directly, but DialogFragment only exposes setStyle. So I call setStyle(STYLE_NO_TITLE, 0) first, and call it again with Styles.base_dialog when that value is nonzero. A zero theme leaves the theme unchanged, as the existing comment says. The cancel flag becomes this.isCancelable plus dialog?.setCancelable, so both the fragment and the dialog still get the same value.

There are two traps with names. First, a Kotlin property called cancelable would produce accessors that clash with DialogFragment.setCancelable, so I mark it @JvmField and it stays a plain field. Second, inside the OnKeyListener lambda the parameter is also called dialog, so the outer dialog has to be written as this.dialog. Otherwise the showing check would test the lambda argument. The back key still dismisses the dialog and returns false, so the key event continues.

Other screens, such as the new order activity, set layoutId, width, height and bottom from outside, so these become public. AppUtils.screenWidth becomes AppUtils.getScreenWidth(), matching how other callers now read screen size. The margin, dimAmount and animStyle fields keep their protected access.

A test should check the following. An onStart pass maps width -1 to WRAP_CONTENT, maps 0 to the screen width minus twice the dp margin, and passes any other value through. The cancel flag reaches both isCancelable and the dialog. After a configuration change, the values saved in onSaveInstanceState come back in onCreate under the same keys, and ConvertDialogFragment's Parcelable listener survives. Calling showDialog on a fresh fragment adds it under the given tag, and calling it on an added one shows it again. In both cases it returns the same instance and never throws. Finally, pressing back on a showing dialog dismisses it.